When sign-in reaches the ready state, the auth screen fires the "authenticated" navigation callback five times, 400 ms apart, rather than once. Callers have to guard against repeated navigation, and it may cause redundant work or odd back-stack behaviour. The ready state should trigger navigation exactly once per entry.

In AuthScreen, when uiState.step is AuthStep.Ready, a LaunchedEffect keyed on Unit logs to Crashlytics and DiagnosticsLog, then calls onAuthenticated five times with a delay(400) between calls. The existing comment admits that remaining calls are skipped only if the step leaves Ready or the screen leaves composition. The nav host currently relies on popUpTo plus launchSingleTop to absorb the repeats. Nothing seems to need the retries, so I'll call onAuthenticated once. Because the effect is keyed on Unit, that still means once per entry into Ready. The delay import goes away, and I'll shorten the comment.

I'll leave popUpTo inclusive and launchSingleTop in the nav host, since they are still right for taking sign-in off the back stack. Its comment saying AuthScreen calls repeatedly needs rewording. A test should compose AuthScreen with a signed-in view model, advance the main clock well past the old two-second span (say 3 s), and assert that the callback ran exactly once.